WifiShortcutsActivity and startProfileActivity each assign the RepositoryDispatcher object to a local variable that is never read, and import it only for that. This dead code adds noise and compiler warnings. It should go, with behaviour unchanged.

In WifiShortcutsActivity.onCreate, the first thing after super.onCreate is `val dispatcher = RepositoryDispatcher`. Nothing later in the method seems to use `dispatcher`. The real work starts from the WifiConfig loaded through LocalJsonRepositoryFactory and its blank checks on secret and account. startProfileActivity has the same pattern with `remoteRepository`. The assignment only references an object, and the compiler flags the variable as unused. I drop both locals. In the activity file I also remove the RepositoryDispatcher import, since that local was probably its only use. The profile file may still use the import elsewhere, so I check before removing it there.

One catch: referencing a Kotlin object can trigger its initializer. If RepositoryDispatcher depends on that eager setup, removing the reference moves initialization to its first real use. I still need to confirm its init block has no side effects these paths rely on. No new test is needed. The existing flows should build cleanly, and the WiFi shortcut and profile launch should behave as before.